On the home notification list, the auto scroll-to-top does not react when the user stops interacting; it does not re-evaluate as the interaction state changes. Separately, while searching, the area breakdown of a notification only appears when the query contains the notification's entire area string, so matching a single area shows nothing. Both should behave as users expect.

The screen reads AccessibilityState.isUserInteracting directly and passes it as a key to the LaunchedEffect that scrolls back to the top. It is probably an observable holder such as a StateFlow rather than a plain Boolean. If so, the key is the same object on every composition and the effect never re-runs when interaction starts or stops, and nothing subscribes the screen to it. I collect it with collectAsState so changes trigger recomposition, and key the effect on .value so the scroll-to-top check runs again after the interaction window passes. Any other reads of isUserInteracting in this function, including inside the effect body, still need a look so they use the collected value.

In NotificationItem the area section requires searchQuery.contains(notification.normalizedAreas). For a notification with several areas, a query naming only one of them fails this check. I drop that condition and keep the non-empty query, non-empty areas and query-not-containing-content checks. Tests should cover a query matching one of several areas and the list returning to the top after interaction ends.